Some local variables carry names that say nothing about what they hold. Examples are `ff` for the zip file checked in `syncronizFile` and `oo` for the parsed URL arguments. They make the code harder to read and maintain. They should be given descriptive names, with no change in behaviour.

In `syncronizFile`, `ff` is the File built from `strDirFileIs` plus "/" plus `path`. The method checks whether it exists. When it exists and `MODEDEBUG` is set, or when `needUpdate` is set, it deletes the file. It then takes the absolute path up to the last '.' and treats that as the directory to remove with `direcotyOrFileDeleter`. Stripping the extension this way suggests the path is probably an archive with an extracted folder beside it, so I'm renaming `ff` to `zipFile`. In `getTheArgsFromUrl` I'm also renaming `oo` to `args`, since it holds the values parsed from the query string.

This is a rename only. I leave the operator precedence in the condition, the deletion order and the return values alone. I need to catch every use inside each method: the `exists`, `delete` and `getAbsolutePath` calls on the file, and the assignment and return of the array. Other files may have similar renames that still need a look. Existing behaviour should not change, so any test should pass untouched.